In the skin-loading helpers, initUIBg and toBitmap, the value read from SharedPreferencesUnit.getSkinType() is stored in a variable called fileName, but it is used as a package name for createPackageContext. Rename it so readers understand what the stored skin type really is.

Both initUIBg and the static toBitmap read the skin setting from SharedPreferencesUnit.getSkinType(). If it is non-null, they pass it straight to createPackageContext with CONTEXT_IGNORE_SECURITY and load the drawable by id from that package's resources. The local variable is called fileName, which suggests a path or file on disk. It is really a package identifier, and the class comment even speaks of a missing package falling back. That mismatch makes the fallback logic and NameNotFoundException handling harder to follow.

I'll rename the local to packageName in both methods and leave the null check, the context creation and the exception handling untouched, so behaviour stays identical. Renaming getSkinType itself would spread to its callers and the preferences code, so I keep this local. Nothing else needs changing. No new test is needed, but the existing paths should still pass: a null skin type, a valid skin package, and a package name that doesn't exist.